The main activity test for Alice's login only checks her coin balance. It never checks that her subscriber and post counts reach the current user and the stored `_User` row. If those profile stats stop being saved, the test still passes. It should catch that.

Right now the test checks three things after login. The current `ParseUser` has Alice's user id. It has 50 available coins. The `_User` row found by her username also stores 50 in `AvailableCoins`. Nothing looks at `Subscribers` or `posts`, so losing those fields would go unnoticed. I will assert that the in-memory user reports 120 subscribers. I will fetch the saved row once into a local instead of chaining `getInt` off `row(...)`. Then I check `AvailableCoins`, `Subscribers` and `posts` (lowercase, as the column is named) on that row: 50, 120 and 14. Those figures are probably what the test's profile fixture supplies; I still need to confirm that.

Checking both the live user and the stored row matters. Either one could be updated without the other. I'll use the literal column names here, because only the coins and user id go through `ConstantKey` in this test. The same round of work also fixes the free-coins date format, which used a 12-hour pattern. That fix gets its own test in the free-coins suite.